Several of our custom views no longer line up with the project's resources. TitleView, TextExhibition, StoreLabel, the XListView header and footer, and both statistics chart layouts still refer to layouts, view ids, drawables and strings by names such as title_view, title_view_right_layout, btn_green_title, statistics_chart_layout and x_listview_footer_refresh. They also refer to helper listener classes by names that no longer match. As a result the module does not build, and any screen using these views is blocked. Each view should again inflate, find and wire up the pieces it has always used, with no change in behaviour.

Today TitleView inflates R.layout.title_view and finds its title TextView under title_view_title. It finds the left button container, cast to RelativeLayout, under title_view_left_button_container. It adds extra views either to title_view_right_layout, which holds the left text, the album button and the right text, or to title_view_layout, which holds the right image button and is also the target of setRootViewbg. The album button uses the drawable btn_green_title. The behaviour is wired through three small helper classes: LeftButtonClickListener for the default back handling, LeftTextClickListener for the left text, and RightButtonTouchListener, which swaps the pressed and released images. The sibling views follow the same pattern, each with its own layout and id names.

The problem is that these names do not match what the resources and helper classes are actually called now. The layout is probably title_layout, with ids titleText, BackButton, ll_title_root and title_root. The drawable is probably bg_btn_titleview_album. The listener classes are probably TitleBackClickListener, TitleFinishClickListener and TitleImageTouchListener. Every R reference that fails to resolve is a compile error, so the whole build fails and not just one screen.

I could rename the XML resources back to the old names instead. I am choosing to point the Java code at the current names. The resource files are probably referenced from other layouts and code, so renaming them would spread the change further. The Java references are few and live in the constructors, the setup methods and the footer's hint-switching code. The mapping has to be exact. Whatever was title_view_right_layout becomes ll_title_root in all three places that add children: setLeftText, the album button and setRightText. Whatever was title_view_layout becomes title_root for the right image button and for setRootViewbg. Swapping the two would silently put buttons in the wrong container. The album button's setId(R.id.btn_finish_album) stays as it is.

The casts are the main risk once the code compiles. BackButton, ll_title_root and title_root are all cast to RelativeLayout, and titleText is cast to TextView. If the current layout declares any of them as a different type, the build still passes and the app crashes when the cast runs. I need to check title_layout for those element types. The same applies elsewhere. The XListView footer's loading view becomes xlistview_footer_progressbar, but it is only used as a View, so a ProgressBar is fine there. The header's arrow and progress bar are cast to ImageView and ProgressBar. StatisticsChartLLayout casts tv_left_num and tv_right_num to RunningTextView and calls setFormat on them. StatisticsChartRLayout reads the same common_statistics ids as plain TextViews, so both classes must move to the same layout name together.

Beyond TitleView, the same alignment is needed in TextExhibition, StoreLabel, XListViewHeader, XListViewFooter and the two statistics layouts. XListViewFooter also uses three strings: the ready, over and normal hints map to the xlistview_footer_hint_* names. I also need to check that the three listener classes exist under their new names with the same constructors, taking the TitleView, plus the two resource ids for the touch listener. Any other callers of the old names still need a search.

A test should first confirm that the module compiles. Then, in an instrumentation test, it should inflate each view and assert that every looked-up child is non-null and of the expected type. For TitleView specifically, the test should call setRootViewbg and check that the root got the colour. It should add a right text and a right image and check that each lands in its intended container. It should also click the left container and confirm that the default back handling still fires.